The card-stack feed state interface, PrivoFenStateSource, declares its video feed, loading and error streams with an unclear flow type, d_2, from kotlinx.coroutines.flow. Readers and implementers cannot tell what contract they get. These streams should use the standard, recognisable coroutine Flow type, matching the rest of the codebase.

PrivoFenStateSource imports d_2 from kotlinx.coroutines.flow. It types videoFeed, loadingState and errorState as d_2 of VideoReviewSympathyPopupUiModel and d_2 of Boolean. The name is unclear and says nothing about the stream's semantics. The same placeholder style shows up across the project: d_2, t_2, n_2, i_2 and j_2 sit where Flow, StateFlow, SharedFlow, MutableSharedFlow and MutableStateFlow belong. The sweep maps d_2 to Flow everywhere, so here I swap the import and the three property types to Flow.

I keep the plain Flow type rather than tightening it to StateFlow. The other interfaces in the sweep keep each name's existing mapping, and this interface only promises a cold-or-hot stream. The Boolean properties isAutoPlayEnabled and hasNextPage stay as they are. Implementers and collectors of PrivoFenStateSource still need a look to confirm they compile against Flow. A compile of the module, plus any test that collects loadingState, is enough to pin down the change.